The SMS count response sometimes carries an empty value for "totalbalance" or "userbalance". Reading those balances should then return 0, just as it does when the field is missing, instead of failing with a number-format error that breaks the caller.

Today getTotalBalance and getUserBalance fetch the raw string from the smsCount map. They parse it with Integer.parseInt only when it is non-null and StringUtils.isNumeric accepts it. Otherwise they fall back to 0. The weak spot is the empty string. Depending on which StringUtils implementation the project uses, isNumeric("") can return true, probably because an empty sequence trivially has no non-digit characters. In that case parseInt("") throws instead of returning the default.

The smallest fix is to swap the null check for StringUtils.isNotEmpty, which rejects both null and "". That keeps the existing isNumeric test and the 0 fallback intact. Both getters share the same pattern, so both need the same guard. A test should feed null, "", and a valid digit string for each key, and expect 0, 0 and the parsed value.